The edit-user-input screen in the flow automation editor shows a discard-changes dialog on back press when there are unsaved edits. Nothing then acts on the user's answer, so choosing to discard does not close the screen. The screen is moving off the old base fragment and handler setup onto the delegate-based fragment framework. When the user accepts, it should navigate back. When the user declines, the edits should stay.

Right now `EditFlowUserInputViewModel.handleBackPress()` overrides a base back-press hook. It compares `initialBlock` with `editedPayloadState.value` and dispatches either the discard-changes alert or a direct navigation. It returns false either way. The fragment is moving off the old base fragment and handler setup onto delegates: a back-press delegate that calls the view model, a discard-changes dialog result delegate, and a navigation observer. Because of that, `handleBackPress` no longer overrides anything. It becomes a plain function that the back-press delegate calls. The dialog's answer needs a home in the view model, so I'm adding a result handler that takes a `DiscardChangesAction`. Accept dispatches `GlobalNavigationAction.Back`, and Decline does nothing. That is the same handler I'm giving `ButtonSettingsViewModel`, which keeps the pattern consistent.

One edge case: `initialBlock` is lateinit. Back press before `initNavigation` still throws, and this doesn't change that. Tests should check that accepting dispatches Back exactly once and that declining dispatches nothing. The fragment's delegate list and `lifecycleDelegates` override have to be switched over at the same time.